In OcrRequestApi, requestFaceDetect spells out the adapter type with its full package path and names the local variable requestService, although it holds a string request adapter. The method should read cleanly and use the same naming as the other adapter call sites, without changing behaviour.

Right now requestFaceDetect declares its local as sdk.callback.adapter.StringRequestAdapter, fully qualified. It calls it requestService, fills it from RequestAdapterFactory.createStringAdapter(), and passes appKey, token, side and callback straight to sendRequest. Nothing about the behaviour is wrong. The qualified type name is just noise next to an import list that already names sdk.callback classes, and "requestService" says nothing about what the object is. DetectManager.startDetect has the same requestService naming with ConfigRequestAdapter, and I'm renaming its local to adapter at the same time so the two stay consistent.

The fix is to import StringRequestAdapter and rename the local to adapter. I'm leaving out any shared helper or field, because the existing comment says a fresh adapter is created per request, and caching one would change that. Before adding the import I still need to check that no other StringRequestAdapter is already imported in this file. There is no new behaviour here, so existing tests only need to confirm that requestFaceDetect still forwards all four arguments unchanged to sendRequest on a newly created adapter.